On full-bleed event category banners that carry a video, the loading dots shown while the video buffers come out in the wrong colour. The banner's title and pre-title text pick up the tier-dependent banner text colour correctly, but the media view gets something that isn't a real colour value, so its loading indicator doesn't match the text around it. The dots should be tinted in the same resolved banner text colour as the text, on both full-bleed view holders. A regression test should pin this down so the mismatch can't come back unnoticed.

Both versions of EventCategoryFullBleedViewHolder work out the banner colour the same way. getBannerTextColor returns a colour resource id for the customer's tier, and itemView.context.getColor turns it into a colour int. The TextViews get the int. setMediaView gets the raw resource id as its textColor argument. The comments in both holders say outright that the id goes to the media view and the resolved int goes to the text. So EventMediaView probably stores a resource id as if it were an ARGB value and tints its loading dots with it, which gives an arbitrary colour.

The simplest fix is to pass the colour int that is already computed (textColor in one holder, tierExpansionColor in the other) into setMediaView. The other option would be for EventMediaView to resolve the id itself. I'd rather not do that: the parameter is named textColor and other callers probably already pass ints. I should check those callers, but changing the view's contract would mean auditing every one of them. Resolving the colour once in the holder keeps a single source of truth, and both holders' comments need rewording to match.

Edge cases: a null or non-tier-expansion tier still goes through getBannerTextColor, so it still resolves to a real colour. Nothing changes in the tier logic. Only the value handed to the media view changes.

The test should build the holder that takes a tier in bind. The video needs the binding ViewtagEventCategoryFullBleedItemBinding inflated under a MaterialComponents theme. Bind a YNAPTeaser whose picturesAndMedia holds a VideoItem, using LoyaltyTier.TierExpansion.Silver.INSTANCE. Then read EventMediaView's private tintColour field by reflection and assert that it equals context.getColor(R.color.text_dark_muted_darker), which I expect is the colour for that tier. Reflection isn't ideal, but the tint has no public accessor. The test should call holder.release() afterwards so the player is cleaned up. ApplicationUtils.init has to run first, as in the existing tests.